Every place that implements the SVGA playback callback overrides methods named `a()`, `b()` and `c()`. Nothing in those names says which one fires on pause, on finish or on repeat, so readers need comments to know where to hide the view or start the next step. The callback methods should have descriptive names (`onPause`, `onFinished`, `onRepeat`) so these implementations read clearly and are harder to wire up wrongly.

Today the anonymous `SVGACallback` implementations here override `a()`, `b()` and `c()`. `b()` does the real work. For the start animation it stops and hides `startSvga`. For the result animation it sends message 296 with `resultCode` to `fragmentHandler`. `a()` and `c()` are empty. A comment already has to explain "the player calls b()", which shows how opaque the names are. I'm renaming the callback methods to `onPause`, `onFinished` and `onRepeat`: `a` to `onPause`, `b` to `onFinished`, `c` to `onRepeat`. Every implementation must follow the same mapping, or the finish logic ends up in the wrong slot and never runs.

Because these are `@Override` methods, renaming them in the interface forces every implementer to change at once. That includes this fragment, `SVGAplayer`, `NewRoomActivity` and the listener inside `SVGAPlayUtil`, plus the place that actually invokes the callbacks, which still needs a look. A missed implementer fails to compile, which is useful. I'm renaming rather than adding aliases so there is only one set of names. The behavior inside each method stays the same. A check should confirm that finishing an animation still hides the view and, for the result animation, still posts message 296.